The downloaded-wallpapers screen styles its labels (the count, the "no items" message, the Set, Save and Share buttons) and the "Please Wait" text in the progress dialog by passing a bare 1 as the typeface style. That number silently means bold, but nobody reading the code can tell, and the same opaque literal is repeated six times. I'd like these calls to say plainly that the text is bold, so the intent is readable and harder to get wrong in later edits. The labels should look exactly the same as they do now.

In DownloadedFragment, each of txtCount, txtNoItems, txtSet, txtSave and txtShare is looked up from rootView and then styled with setTypeface(Utils.fontCalibri, 1). The txtPleaseWait view inside the progress dialog gets the same treatment with Utils.fontSegoeui. The second argument is the style flag in TextView.setTypeface(Typeface, int), and 1 is the value of Typeface.BOLD. So the current behaviour is correct. The problem is purely readability: a reader has to know the constant table to see that 1 means bold, and someone could "fix" it to another number without realising what it controls.

The obvious fix is to name the constant, so I'll import android.graphics.Typeface and pass Typeface.BOLD in all six places. I considered pulling the calls into a small helper, or pre-creating bold Typeface instances in Utils. That would touch another file and change how fonts are built, which is more than this needs. The literal is the only defect, and swapping it in place keeps each call site self-explanatory. Because Typeface.BOLD equals 1, the rendered output is identical, including the case where the custom font has no bold variant and the framework falls back to synthetic bold.

Nothing else has to change. The ordering comment about fillDB running before the adapter setup is unaffected, and the progress dialog code stays as it is. I should still check whether other fragments or adapters pass the same raw 1 or 0 to setTypeface, since the same cleanup probably applies there, but that is separate. A test isn't really meaningful for a constant substitution. At most, an instrumented check could assert that these TextViews report a bold style after onCreateView, which pins the visual result rather than the spelling.